Several Robolectric test classes each carry their own private copies of the same two helpers: a recursive search of the view tree for a view showing a given text, and a plain HTTP GET against the local test backend. The copies have drifted. The one in the editor text tests ignores visibility, while the one in the post detail tests skips hidden views. Any fix to one copy has to be repeated by hand in the others. The test classes should share a single version of each helper, so the editor text tests behave the same as their neighbours and stay short.

Today the editor text test class defines two private helpers at the bottom. `withText` walks a `View` tree and returns the first `TextView` whose text matches, descending through every `ViewGroup`, and `shows` wraps it for an activity's decor view. `get` opens an `HttpURLConnection` to the loopback address on the test's `port` field. It reads the error stream when the response code is 400 or above and the input stream otherwise, decodes the bytes as UTF-8, and rethrows any `IOException` as an `IllegalStateException`. Three tests call `get` against the feed or a user's posts, and the board-choosing helper uses `withText` to find the "Cats" row. The post detail, post comments and gallery tests carry near-identical copies of these helpers, and the gallery test also has its own POST helper.

That duplication is the problem. The copies are not even identical: the post detail version returns null for any view that is not `VISIBLE`, and this one does not. Since the shared test helper class `Screens` already exists and already handles app launch and sign-in, it is the natural single home for these helpers. I will delete both private helpers here and route every call through `Screens.withText` and `Screens.get`. `shows` stays as a thin local wrapper because it reads well in the assertions. I could keep a local `get` that simply delegates, but that only hides the shared call behind another name in each class, and the point is for each class to stop owning this code.

The edge cases are in the details the shared helpers must keep. The "invalid link" test asserts that `users/101/posts` does not contain "Not a site". That depends on the GET returning a body rather than throwing, so the shared `get` still has to read the error stream for 4xx and 5xx codes. The visibility rule matters too. If the shared `withText` skips hidden views, as the post detail copy did, then `shows` and the board lookup here become stricter. That is probably correct, because a hidden error message should not count as shown, but I still need to check that nothing here relied on finding an invisible view. The single-argument `get` no longer has this class's `port` to hand, so I need to confirm how `Screens` resolves the backend address. The post comments test uses an overload that takes the application, so there are at least two entry points to keep consistent.

Once the helpers go, the `ViewGroup`, `TextView`, `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports become unused in this file and should be removed. The `port` field may still be needed to start the backend, so whether it stays needs a look. The sibling test classes get the same treatment: the post detail, post comments and gallery tests, with the gallery test's POST going through the shared call plus token lookup.

No new test is needed for this. The existing assertions are what have to keep holding. The paragraph markdown must show up in the feed for tag 105, the link post must appear with its address, the invalid link must stay off the server while its message shows on screen, and the "Cats" board row must still be found and tapped.